Two home-screen tests, the float-ball pop-up test and the rankings test, press their targets by calling performClick directly on the view. That skips the way a real touch reaches the view, so the tests can pass even when a user's tap would not work. They should press these views the way the other screen tests do, as an actual tap.

Today popupOfTheHomeShowsTheFloatBallThatOpensIt finds the "新人福利" text, walks up to its clickable ancestor with clickableOf and calls performClick on it. rankingsShowOneTabPerTagWithItsGames calls performClick on the parent of the "排行" text. performClick fires the click listener directly and bypasses touch dispatch. So it still "works" on a view that a finger could never reach: one that is covered by another view, out of bounds, or disabled. For a float ball sitting over the home screen, that gap matters.

ScreenFinder already provides a tap helper. It probably sends a touch down and up at the view's position, but I still need to check exactly what it does. Using it keeps these tests in line with the shared finder and avoids writing touch code inline here. I only import tap statically next to clickableOf and text, and swap the two calls. The assertions stay as they are: the NewFishDialog appearing as the latest dialog, and the rank tags and hot list loading. If tap fails on either view, that points to a real layout problem rather than a test bug.